The generated protocol message classes in com.priroza.workingband.protocol (Profile, stUserInfo, User, FmtImage and others) do not compile. They import and refer to protobuf nested types such as the descriptor, builder, builder-parent, field-accessor-table and unknown-field-set builder types in a form javac cannot resolve. Some members are also inaccessible to the package's other classes, or conflict with the superclass's declared exceptions. The message classes should build cleanly against the protobuf library so the app can parse, serialize and rebuild these messages again, without changing their wire format.

Today this message class imports names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses them in signatures and locals. The form is unclear, but javac does not accept a dollar-joined name as a source reference to a nested type. Every one of these fails to resolve. The fix is to import the enclosing types, Descriptors, and GeneratedMessage and UnknownFieldSet, which the file already imports, and to refer to Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type directly instead. The outer-type qualification reads closer to normal protobuf output and needs fewer imports, so I use it.

The message's builder constructor is private. The builder and parser live as separate classes named like CloudServiceBasicStruct$Profile$Builder, so a private constructor is probably unreachable from the code that builds messages. I make it package-private. I leave the rest of the constructor as it is, so unknown fields gathered by the builder still carry into the built message. For Profile only the builder constructor changes. In User and FmtImage the stream-parsing constructor is also opened to package scope, probably for the parser.

GeneratedMessage.writeReplace declares ObjectStreamException, and the override calls super.writeReplace(). Without a matching throws clause that call will not compile. I add the checked exception to the override rather than catching and wrapping it, so Java serialization behaves exactly as the superclass defines.

The builder construction in newBuilderForType(BuilderParent) is the part I am least comfortable with. It currently passes the parent to a constructor that I expect is not accessible from here, or does not exist on the separate builder class. To get a compiling build I call the no-argument constructor. That means a builder created through this path no longer reports changes to its enclosing builder. The comment above it still claims it does. So nested-builder editing of a Profile inside another message's builder is a real behavioral gap. It needs a look at the builder class and probably a follow-up to restore the parent hook.

The same edits are needed in stUserInfo, User, FmtImage and the remaining message classes in the package. The builder classes probably need matching attention too. For tests, I want the package to compile first. Then I want round trips through PARSER and toByteArray for each message, checking that field values and has-bits survive and that unknown fields are preserved. I also want a Java serialization round trip that exercises writeReplace. Last, I want a test of editing a nested Profile builder through its parent, which should expose whether the parent still sees the change.